The text-change handler in the card input formatter is hard to read. The local variables in the expiry-date slash logic and the card-number grouping logic have clumsy, misleading names: one says "span" but holds plain digit groups. Calls back to the formatter are spelled out with a fully qualified receiver even where a plain one would do. I want this handler tidied so a reader can follow the expiry and grouping code at a glance. What the field displays, where the caret lands and what the listener receives must stay exactly the same.

The handler does two jobs. For expiry input, when the text has no slash, is longer than 2 characters and starts with a valid month, it rebuilds the string and places a slash after the month. This runs both when characters are deleted and when the third one is typed. For card numbers, it takes the cleaned digits and, if they hold no separator yet, inserts the separator at fixed positions. For Amex, that is after the 4th and 10th digits. For other cards, it is after every groupSize minus 1 digits, and never after the last digit. It then swaps the watcher off, sets the text, restores the caret and reports the value through listener.onFieldChanged.

Nothing here is broken, but the names get in the way. editStrToStr is just the editable's string, so I'll call it text in both expiry branches. spanStr suggests an Android span when it is really a builder collecting grouped digits, so grouped reads better. The qualified this@CardInputFormatter on removeTextChangedListener, addTextChangedListener and listener is noise when the handler already lives on the formatter. Plain this and an unqualified listener say the same thing more quietly.

The one real risk is the meaning of this. The handler's body sits inside an extra nested block. Before dropping the label, I need to confirm that block is a plain if or similar, and not a scope function like apply, with or run, or an anonymous object. Any of those would give this a different receiver. If this pointed at something other than the formatter, removeTextChangedListener would quietly fail to detach the watcher. setText would then re-enter the handler and loop. I also need to check that no other listener is in scope that the bare name could bind to instead of the formatter's property. The unqualified editText.text.length already in the body suggests no receiver is shadowed, but I'll still check the surrounding lines. I considered keeping the labels for safety, but once the scope is confirmed they add nothing.

The renames cover every use inside each loop: the indices iteration, the character read and every append. That leaves no dangling reference, and the compiler will catch any I miss. The variables are local, so nothing outside this function changes. The comments about the Amex 4-6-5 layout and about groupSize counting the separator stay as they are.

Tests should show behaviour is unchanged. Typing "123" into an expiry field should give "12/3". Deleting back across the slash should rebuild correctly. A 16-digit Visa number should show groups of four. An Amex number should split 4-6-5 with no trailing separator. The caret should land in the same spot when editing mid-string. One more test guards the receiver change: after a single keystroke, the listener fires once with the formatted text and the watcher does not re-trigger itself.